The test covering holiday colouring and the settings row does not check what happens to a half-finished 2-2 pick when the holiday checkbox is toggled. The first pick of a 2-2 pattern is painted straight away but only saved together with the second pick. Unchecking holidays repaints the calendar from the database, so the unsaved pick should turn white and saved days should keep their colour. The test should pin this down.

Right now colourHolidaysAndTheSettingsRow starts with layTwoTwo(0) and then switches the spinner to yellow. After unchecking holidays it asserts that the holiday date is white and day(4) is yellow. That only tests fully stored days. It says nothing about the in-between state in a 2-2 layout, where the first tap is painted but not yet persisted. When the holiday toggle is unchecked, the calendar is repainted from stored data, so a pending pick probably loses its colour. I want the test to state that this is the expected behaviour rather than leave it untested.

So I build the state by hand. I tap day(2), then long-press day(4) with option 0. Then I check that day(2) is green on screen while stored(day(2), 1) is still null. Next I toggle the holiday checkbox on and off. I assert that day(2) becomes white and day(4) stays green, and the pink holiday and pref assertions stay as they are. I am assuming that a long-press of day(4) with option 0 in this flow stores green, and I still need to check that against the activity. I move the spinner-to-yellow check after the toggle, because the same day(4) then still proves the colour preference repaints stored days. The settings row part stays the same.